On Android versions below R, the sign-in web page shows a storage-permission notice before a download. It has to name the app twice, but it looks the name up through a string accessor on the app config class that does not resolve. The notice should build and show the real app name.

In `SignInWebActivity`, the download path branches on SDK level. On R and above it calls `downloadFile(url, md5)` directly. Below R it opens `DialogUtils.toastDialogMain` with the title "存储权限说明" and then requests `mStore` through `PermissionUtil`. The message inserts the app name twice via `AppConfig2.getString(R.string.app_name)`. The app config class now being added exposes resource strings through `getResString(int)`, which returns `application.getString(id)`. It has no `getString`, so this call site has to move to that name. Keeping the accessor named `getResString` is probably better than adding a `getString` alias, because a plain `getString` is easy to confuse with the key/default preference getters on `SpHelper`.

Only the accessor name changes. The message text, the branch and the permission flow stay as they are. Other callers of the old name probably need the same fix and are worth a search. `getResString` depends on `AppConfig2.application` being set before the activity runs. A test on a pre-R device should check that the dialog message contains the resolved app name in both places.